The particle layer's zoom-dependent props (line width, min size, color, density, lifetime, trail fade time, velocity factor) cannot be cleared from JavaScript. When JS sets one to null or undefined, the layer has no way to take that and fall back to its default. The layer also cannot report what was last set, and its source cannot be unset. Each prop should accept null to clear it, and its current value should be readable.

Right now OrcaParticleLayer exposes one-way setters such as setLineWidth and setParticleDensity. Each takes a non-null ZoomDependent and forwards it into the config through updateConfig. setSource also takes a non-null FieldSource. The manager's toZoomDependent already says in its comment that JS null or undefined gives null so the setter clears the property. That null has nowhere to go, because these setters do not accept it. OrcaHeatmapLayer's setSource already takes FieldSource?, so the particle layer is the odd one out.

I'll turn each setter into a nullable Kotlin var with a backing field. The setter stores the value and still pushes it through updateConfig. That way a null clears the config entry, and a test can read back what was last set. I'm keeping the property names the same as the config fields. The heatmap layer moves to property assignment (config.colorMap = value) in the same way, so the config fields probably need to be assignable, nullable properties; that still needs a look. Making ZoomDependent covariant (out T) fits because it is only ever evaluated. The manager's inline reified helper also needs noinline on interpolate if the lambda gets captured into the returned object. A test should set a prop, then set it to null, and check that the config field is cleared.